Several things go wrong in the click-measuring game panel. Gray path cells lose their pulsing fade. The replay draws nothing in a crossing entered from the right. The solution stars mark every tile of a matching type instead of the path's own cells. Dragging over a fixed tile and back can swap a tile with itself. A late frame can stop the replay from starting the next round, or run the end animation past its end. Several bombs show the losing window more than once. The score upload runs on the UI thread, which Android forbids. Sounds are never released.

I start with the drawing faults. In the path-filling loop only non-gray colours get an alpha, 30. Gray cells keep whatever the outline left behind, 254, so the gray pulse in grayTrans never shows. I set gray fills to grayTrans each pass. In showRect2 the two branches that fill a cell entered from the side test the same row and `p.get(i-1).getX() < p.get(i).getX()`, which covers entry from the left only. A crossing entered from the right then falls through both branches and gets no yellow fill. Within one row the previous cell's X can only be smaller or larger, since equal X would be the same cell, so `!=` is the right test. The star loop compares each node's type with the tile type at (i, j). That puts a star on every cell of that type, once per matching node. Comparing the node's X and Y with i and j marks exactly the path.

In removeForbiddenPositions, removing a fixed tile at index i runs `i--`, and after the loop's increment the same index is checked again. The entry before the removed one is never compared with its new neighbour. So A, fixed, A becomes A, A, and that drag over a fixed tile and back ends as a swap of a tile with itself. Stepping back to i-2, held at -1 so index 0 still works, re-checks the earlier pair. The duplicate branch keeps `i--`, because there index i is unchanged. The time-measuring panel has the same loop and the same gray-alpha gap, so it gets the same fix.

Next, late frames. checkIfNormalStuffShouldNotBeVisible only checks whether maxTime has passed since time. If no frame lands in the replay's last moments, the replay window closes before whatever ends it (drawNextEvent or the skip button) runs, and the next round probably never starts. I keep the window open while indexToShow is 0 and the panel is in animation mode, so a late frame still finishes the replay. In the end animation, pr is elapsed time divided by maxTime and is not capped. A frame seconds late gives pr well above 1, which probably indexes past the stored circle pieces. Capping pr at 1 draws the finished state.

The bomb check breaks only the inner loop, so a path hitting two bombs calls drawLoosingWindow twice. A labelled break ends both loops. The upload thread only wraps a runOnUiThread call, so the network work actually runs on the UI thread, which Android rejects. I run the Runnable directly on the thread. The old catch called k.stop(), and it is unclear that k is in a fit state there, so printing the stack trace is the safer reaction. In the cleanup I release soundPool if it exists, since nothing frees it today.

I considered making the replay's end depend on frame timing in another way, such as widening maxTime. But any fixed window can still be missed, so tying it to indexToShow and animation mode is more robust. Clamping pr covers every late frame, not only one size of delay.

Tests should pin down these cases. drawNextLevel must survive a time seven seconds in the past. A replay with its time a minute back must still move on to the next puzzle, with the horizontal count becoming 6. A crossing entered from the right must get two yellow shapes. A drag over a fixed tile and back must leave the board unchanged. The test driver's board builder needs the J, L and X tiles for these.